Image loading leaks resources. Every asset load leaves its input stream open, and the scaling path keeps an intermediate bitmap around. On a memory-tight Android game this adds up quickly. Separately, the text wrapper lets wrapped lines run past the intended width, because the word that starts each new line is not counted. Loads should release what they open, and every wrapped line should fit.

Both `loadImage` overloads pass `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so nothing ever closes the stream. I'll hold the stream in a local and close it after decoding. It is simpler than restructuring with finally blocks, and these methods already swallow `IOException` by printing it. The helper that draws `temp` scaled onto a fresh `bitmap` never frees `temp` afterwards. Once the draw has happened nothing else refers to it, so recycling it right away is fine. Callers that now load whole atlas pages through these helpers make freeing these resources matter more.

In the wrapping loop, when `sum` overflows I emit the accumulated line and set `st = i`. That means word `i` begins the next line. But `sum` goes back to 0, so that word's width is dropped, and the next line can overshoot by one word. The reset should instead start from `fs.width(str[i], space)` plus `sw`. The `sw` term matches what the else branch accumulates, though its exact meaning still needs a look. A test should wrap a string whose words barely fit and check that no output line exceeds the limit.